On the category product list, tapping the search icon in the title bar fails when the category has no third-level sub-categories, so no tabs exist. The icon should still open the search screen, just without prefilled text, so users can search from every category.

Today the right-click listener on binding.titleBar calls StartActivity with SearchOneActivity and passes titles[binding.viewpager.getCurrentItem()] as "info". When a category has no third-level children, titles is empty. The current item is probably 0, so the index falls outside the array. The tap then throws instead of navigating, which means search is unreachable from those categories.

The smallest fix is to guard the lookup. When titles.length is 0, I send an empty string as "info", and otherwise I keep sending the current tab's title. I prefer this to hiding the icon for tab-less categories, because users still want search there. The empty extra keeps SearchOneActivity on its normal no-prefill path, and that path probably needs a quick check. I'll update the comment to mention the empty case.

For the test, I'll open CategoryListActivity for "女装" with an id whose data has no tabs. Then I'll click the title bar's third child, which is the search icon, and assert that the top screen is SearchOneActivity.